Each UI test class keeps its own private copies of the same small helpers: building a list row, reading a TextView's text, clicking a row, and waiting for an activity start. The news and search test also has to reach through the main screen's tab manager and the Quotation group by hand to find the page it shows. These copies drift apart and bury the assertions under boilerplate. The test classes should use one shared set of these helpers from the common test base. The checks must stay exactly the same, and the tests should be shorter and read the same way across classes.

Today NewsSearchTest defines, besides `openCategory`, four private static helpers. `row` asks a ListView's adapter for the view at a position. `text(View, int)` reads a TextView under a view. `clickRow` performs an item click and then calls `waitFor(() -> true)` so that posted work runs. `started` waits until `peekNextStartedActivity()` is non-null. Every activity-level check goes through `activity.getWindow().getDecorView()` before it can call `text`. The search test that opens a web page has to fetch the Quotation group from `main.getLocalActivityManager()`, cast it to QuotationActivityGroup, and ask that group's manager for its current activity before it can check for WebInfoActivity. MailTest carries the same `row` and `text` copies, plus `logIn` and a drawable-id helper. ChartTest has its own `group()` and a `@Before` that resets static lists.

The real issue is duplication across test classes that share AppTest as their base. AppTest already owns `main`, `home()`, `waitFor`, `click`, `next` and `type`. It is the obvious home for these helpers, and a separate utility class would not help. Once AppTest offers `row`, `text`, `clickRow`, `started`, `group()` and `shown()`, NewsSearchTest can drop its private copies. Its calls keep the same names, so they resolve to the inherited versions. MailTest and ChartTest shrink the same way.

I also want `text` to accept an Activity directly. Then `text(article, R.id.content_title)` replaces the decor-view chain, and the four checks on the article page no longer need a local `page` variable. For this to hold, the Activity form has to search the whole window, meaning the decor view, and not just the content view. Titles like `R.id.title_middle_text` sit in the title bar and must still be found. The web-page check becomes `shown() instanceof WebInfoActivity`. After that, NewsSearchTest no longer needs its `Activity` and `QuotationActivityGroup` imports.

Two behaviours have to survive the move exactly. First, `started()` must only peek at the next started activity and must not consume it. `next(...)` and the explicit `getNextStartedActivity()` call in the search test still rely on that intent being there. Second, `clickRow` has to keep its extra `waitFor` turn after the click, or handlers posted by the click may not have run when `started()` checks. The helpers must also stay static where static callers, such as the waiting lambdas, use them.

Moving ChartTest's static resets into AppTest's `launch()` changes setup for every subclass, NewsSearchTest included. Each test then starts with empty quotation and GuaDan lists and a cleared `CUSTOMERCODE`. That is closer to a fresh process, so it should only remove order dependence. Still, I need to confirm that nothing in the news or search flow expects state carried over from an earlier test. The connect-success wait moves into a shared `broadcast` check. I should also look at the other subclasses that are not part of this cleanup for private methods with the same signatures. Those would now try to hide the inherited ones with weaker access, which does not compile.

No new assertions are needed. The existing ones should pin everything down: the category title 市场快讯, the article title, time, source and web content, the announcement category, the search count text and detail title, and the WebInfoActivity URL ending in `id=3101`. If the refactor is right, every one of these passes unchanged with the shared helpers. A failure would point to a helper whose meaning drifted during the move.